Several HTTP adapters in the SDK report a successful response without a body as an error. Each of them builds that error with the bare literals 204 and -1. The same magic numbers repeat across the station lookup, pass, companion and journey adapters, and nothing says what they mean. A reader can't tell that -1 means "no server error code", and the copies could drift apart. The empty-body error should be built from shared, named values, so its meaning is obvious and consistent everywhere, with no change in behaviour.

Today each call in StationLookupHttpAdapter wraps the Retrofit call in Either.catch, maps throwables to ErrorResponseImpl, and flattens. It then turns a null body into ErrorResponseImpl(204, -1, "Empty body").left(). The same expression appears in fetchStationsByBeacon and fetchStationLookupConfiguration. It also appears in PassRestApi, CompanionHttpAdapter and JourneyAdapter2. The 204 is the HTTP No Content status and the -1 stands for "no error code". Neither is named, so the intent lives only in a nearby comment, where there is one.

I'll reference two shared constants, HTTP_NO_CONTENT and NO_ERROR_CODE, from com.zalririx.sdk.internal.utils, the package that already provides toErrorResponse. Each adapter just imports them. I could instead extract a helper that builds the whole empty-body error, or an extension that replaces the flatMap. But JourneyAdapter2 does this check inside a when expression, not a flatMap, so one shared helper wouldn't fit every call site cleanly. Naming the two values is the smallest step that removes the magic numbers everywhere. The "Empty body" message stays inline as it is today.

The constants must keep the values 204 and -1 exactly. Callers or tests may compare against these numbers, so behaviour must not change. The other adapters need the same replacement and imports, and I should search the project for any remaining literal copies. A test should check that a successful call with a null body yields a Left whose status and error code are the constants' values and whose message is "Empty body". A non-null body should still pass through as Right.